The ad lifecycle state is exposed through a method called getFormatType and compared against bare numbers such as 2. Readers keep mistaking it for an ad format, and the keep-awake overlay's "show if already loaded" check is hard to follow. Rename it and give the states readable names.

Right now BaseAdWrapper holds an Int `state` whose meaning lives only in a comment: 0 idle, 1 loading, 2 loaded, 3 showing, 4 shown, 5 failed, 6 destroyed. It exposes that value through getFormatType(). In KeepAwakeAdView, when the timeout message fires, the code shows the ad if getFormatType() == 2 and otherwise requests a new one. The comment there says "format 2", which misleads anyone reading it. I'll rename the accessor to getAdState() and replace the literals with named AdState constants. That way the overlay's check reads as "already loaded", and I import AdState there.

I'm keeping the values as Ints rather than moving to an enum. This leaves the AdInstance signature, the cache manager's `when` branches and the numeric test assertion (4 for shown) working unchanged. The other implementers, NoOpAdDisplay and AdErrorAdapter, need their overrides renamed too. AdErrorAdapter should report FAILED rather than a splash-format value. A test should confirm that the overlay shows a loaded ad immediately and requests a fresh one in any other state.